The helper that hides the middle digits of a member's phone number is called `replaceAction`, which says nothing about what it does, so the team-member adapters read as if they do something unrelated. It should get a name that plainly says it masks a phone number, and every call site should follow.

In `DirectlyMemberActivityAdapter`, each row shows the member's phone after passing it through `CommonUtils.replaceAction`, then two spaces and the creation time. That helper's own doc says it hides the middle four digits, for example "13800138000" becomes "138****8000". Its name hides that purpose, so I'm renaming it to `maskPhone` and leaving the body untouched: a null phone still gives an empty string. I'm also updating the comment above the call so it names the new method.

A rename breaks every caller at compile time. `DirectlyMemberAdapter` and `RecommendMemberAdapter` need the same one-word edit, and I should search the project for any other `replaceAction` reference. I'm not keeping a deprecated alias, because nothing outside the app should depend on it. Behaviour doesn't change, so the useful test checks that `maskPhone` maps "13800138000" to "138****8000" and maps null to "".